The account screen (MineOldActivity) still imports ImageLoader, UserSession and JsonCallback from scattered top-level packages such as util, session and callback. Its response handlers override onResult, which does not match the shared JSON callback that the rest of the app is moving to. The screen should build against the consolidated app-level helpers, and its member-role and icon-list requests should keep filling the header and the icon list as they do today.

MineOldActivity makes two OkGo requests. One posts to the member role endpoint to fill the identity header. The other loads MyIconListBean data into the icon adapter. Both anonymous JsonCallback subclasses override onResult, call super.onResult first, and then read response.body().data inside a try block. When data is null, the header blocks keep their current visibility and the adapter is not refilled. The imports point at util.ImageLoader, session.UserSession and callback.JsonCallback, while the other app utilities already sit under app.util and app.session. The project is consolidating these helpers, and other screens such as MineInformationActivity, AppHelper and NewsFragment are moving to the same set. So this screen has to follow, or it ends up on a different callback type and session source than everything else.

The fix is mostly mechanical. I repoint the imports to app.util.ImageLoader, app.session2.UserSession and app.http.JsonCallback. In the shared JsonCallback the success hook appears to be named onResultSuccess, so both overrides and their super calls change to that name. I keep the super call at the top so the base class still handles the response before this screen reads the body. I leave the null-data checks and the try blocks as they are. The Authorization header still comes from UserSession.getToken(). I need to confirm that the new UserSession exposes that method with the same token, and that the new ImageLoader keeps the calls this activity makes elsewhere.

If the old package is still on the classpath, a missed rename would silently never fire. A test should check that a successful role response updates the header and that a non-null list response updates the adapter.